The device child holder uses a logger import and an event-bus method that do not match the logging and EventBus libraries the app uses elsewhere, so clicking a device control fails to build or post the event. Restore working logging and event posting so device control clicks reach their subscribers.

Right now the holder imports Logger from lib.logger.core and, in its click handler, calls EventBus.getDefault().k(...) with a ControlDeviceEvent of type CONTROL_DEVICE_CLICKED. Neither name is the real API of the libraries in use. The logger should be com.orhanobut.logger.Logger, whose Logger.d call is already used here. The greenrobot bus publishes with post, and I'm unclear what k means. The same unclear names turn up in the sibling group holder, TraitItemView, several fragments and a network processor, so this fix belongs to a wider sweep across them.

I keep the logic as it is. I only change the import and the method name, and I don't reroute the event or rework the handler. The existing comment notes the tag cast can throw NullPointerException or ClassCastException on a bad tag, and I leave that untouched. A test should click with a Protocols tag and check that a subscriber receives a CONTROL_DEVICE_CLICKED event carrying that same object.